The KYC upload on endpoint ec022 sends the wrong documents. It takes one Aadhaar file, a PAN file, a cancelled cheque and a bank passbook. The verification we need is the front and back of the Aadhaar card, the PAN card and a selfie, still alongside the account name, account number and IFSC code. The API interface also carries confusing names: the sign-up call is misspelled "singUp", and several request-body parameters are named after unrelated models. Please fix the upload so it sends the right documents, and tidy the misleading names without changing any endpoint or request format.

In ApiServiceInterface, getKYCDetail is a multipart POST to ec022. It has four unnamed MultipartBody.Part parameters: aadhaarFile, panFile, cancelChequeFile and bankPassbookFile. It also has three RequestBody parts named acName, acNumber and ifscCode. With an unnamed @Part of type MultipartBody.Part, Retrofit takes the form-field name from the part itself. So the caller that builds these parts decides what the server receives, and the interface only sets their order and their meaning. I want the four file slots to read aadhaarFrontFile, aadhaarBackFile, panFile and selfieFile, with the three text parts unchanged. The count stays at four, so a caller that is not updated would still compile but would send the wrong files in the wrong slots. That makes this the risky part of the change. The code that builds the parts, probably in the KYC screens such as KycBankFragment, still needs a look. It has to build a front and a back Aadhaar part and a selfie part with the field names the server expects, and stop sending the cheque and passbook. The permission check there already asks for the camera, and I'm renaming its local variable from locationPermission to cameraPermission while I'm in that file.

The other edits are pure renames. singUp becomes signUp, and that is the only one that touches callers. RegisterActivity.doSignUp calls it and must switch to the new name, so I'll search the project for any other call. The @Body parameter names getContactUsModel, rechargeStatusRequest and walletDeductModel don't match their types. I'm renaming them to contactUsModel, walletRefundModel and rechargeCommissionRequestModel. Parameter names don't affect the request Retrofit builds, so those are safe to change.

A test should check that the request to ec022 carries the four file parts in the new order. It should also check that acName, acNumber and ifscCode are still sent as named parts, and that sign-up still posts to ec001.